Gmail IMAP connections always go to the built-in host and port. There is no way to send them to a different IMAP server, for example a test or staging endpoint, without rebuilding the app. The host and port should be overridable through preferences. When no override is set, the current defaults should still apply.

Right now getStoreForAccount initializes OAuth2Authenticator and calls connectToImap with the constants GMAIL_HOST and GMAIL_PORT, so the endpoint is fixed at build time. The app already keeps service endpoints such as firmware and debug-stats URLs as preference keys in WebservicesConstants. I'll follow that pattern and add keys for the IMAP host and port. Then I'll read them through PebblePreferences, using getStringData for the host and getIntData for the port, each defaulting to the existing constant. I won't add another method parameter, because the callers shouldn't need to know about overrides.

The edge case that matters is the unset one. With no stored value, both getters must return GMAIL_HOST and GMAIL_PORT so behaviour doesn't change. The port has to be stored as an int. A string value probably won't read correctly through getIntData. A test should cover the unset case falling back to the defaults, and also stored values reaching connectToImap. I still need to check how a bare new PebblePreferences() resolves its storage.